The shape class for placed text labels is called TextLabel2. That name says nothing about what the class is, and it is easy to mix up with TextLabel, which holds the laid-out text. The class should get a clear, descriptive name, and every place that uses it should follow, tests included.

Today TextLabel2 is the DrawableShape for a point label. It has a state field of type TextLabel holding the laid-out text, and it can be attached to an atom so that it shows a property of that atom's molecule. The "2" suffix tells a reader nothing, and the class sits right next to TextLabel, which is confusing. I am renaming it to LabelShape, which matches its role as a DrawableShape of ObjectType.LABEL. I am not merging it with TextLabel, because the two really are separate things: one is the layout, the other is the shape on the page. This is a pure rename, and behaviour does not change.

Every reference has to move with it. That covers the constructor calls in DrawingContext, FragmentationTool.massLabel, LabelActionListener and TextAnnotationAction, and the instanceof checks and casts in EditController, CanvasRenderer and SketchCodec. It also covers EditOverlay's constructor signature, TextLabelElement, duplicate(), and the tests, including DocumentListEditsTest. Other files probably use the class too and still need a look. The existing tests, such as deleting a selected label from the page, should pass unchanged once they use the new name.